When the server session drops its link, the socket's input and output streams stay open, and SMS sending never closes its message connection. On phones this leaks native handles and can make later reconnects or sends fail. Closing a session should release everything it opened.

Right now `close()` in `ServerSession` nulls `out` and then closes the `StreamConnection`, but it never closes the `DataInputStream` and `DataOutputStream` opened from it. On MIDP the underlying socket is only really freed once the connection and every stream opened from it are closed, so each reconnect probably leaks a handle. I want a reference to the input stream that belongs to the link itself, because `in` is probably owned and possibly reset by the reader loop. So I keep a separate `input` field, set it alongside `in` when connecting, and close it in `close()`.

In `close()` I close `input` and `out` before the connection, skipping whichever is null, because `close()` can run before either stream exists. I ignore an `IOException`, as the method already does for the connection, then null both fields. `SendSmsTask` gets the same treatment: the connection moves out of the try and is closed in a finally on both the success and failure paths. A test should confirm that repeated connect and close cycles keep working, and that calling close early or twice does not throw.